The news-list loader is very hard to read and maintain. Its reactive chains use one-letter calls such as Observable.b, .c(Schedulers.b()) and .a(...), so nobody can tell which operator or scheduler is meant. The service methods it calls also have inconsistent names. Sibling API classes are being moved onto the readable service, base-class, cache and exception names, and this loader has to follow. Otherwise it will not compile against them. Every load path (channel lists, topics, editor picks, user lists, digest, creative news, cache reads) must behave exactly as it does today.

Right now the loader builds every request from the apiService interface. It calls getNewsList, getTopicsList, getEditorNewsList, getDlfNewsList, getTopicNewsList, getDigest, getYtNewsList and getChuangyiChannel, then passes the observables to doRequest. The combined first-page load is the worst part. It pairs the channel list with the creative channel through Observable.b, schedules each side with .c(Schedulers.b()) and .f(Schedulers.b()), observes with .a(AndroidSchedulers.mainThread()) and subscribes with .b(...). I can't work out what these single-letter names mean from the names alone. The error path maps non-ApiException throwables through FactoryException.analyzeException, and the cache reader calls NetCacheManager.query. The sibling classes GetNewsDetailesApi and GetDyListApi are moving to the standard RxJava names: zip, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), map, observeOn, subscribe. BaseApi is also being rewritten around io-thread requests and main-thread callbacks. This loader has to use the same vocabulary or it won't compile against them.

Most of this is a mechanical rename, and I'll keep it that way on purpose. I could also restructure the zip into something smaller or route the combined load through the base request helper. I won't, because the combiner, the duplicate filtering in the map steps and the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding all carry behaviour I want to keep intact. So I keep the same shape. The first-page load stays a zip of two io-scheduled streams, each filtered by ResultFilter and its existing map. It is then composed with the activity lifecycle, observed on the main thread and subscribed with the same success and error consumers. The readable names let the next person see the threading at a glance. That matters here because the two sources are combined and each of them has to be on the right scheduler.

The service calls move to the new names: fetchTopicsList, fetchEditorPickList, postChannelNews, postChannelNewsForUser, fetchZqNewsList, fetchDigest, postCreativeNewsList and fetchCreativeChannelList. The arguments stay the same in every case except one. For the user channel list the new method takes channel, language, cname, account, while the old one took channel, cname, language, account. I need to confirm that order against the renamed interface declaration. If I swap language and cname by mistake, nothing fails to compile, because both are Strings, but the server would get the wrong parameters. The fixed values stay as they are: page size 15 for "zy" and "editor", page 1 for the combined load, "13" for the digest, and the 3 and 1 flags on the topics call.

Beyond the service methods, a few helper names change too. doRequest becomes request, so I need to check that the rewritten BaseApi really exposes request with the same (observable, CallBack) contract. FactoryException.analyzeException becomes fromThrowable, and I'll update the comment that names it so it doesn't go stale. NetCacheManager.query becomes getCache inside loadCachedNewsList, and the rest of that chain still ends in getJson with the empty-JSON check. The cache key logic stays the same: setCacheUrl(buildNewsListUrl(channel, language, cname)) still comes before the combined load, and the user-list path still sets no key.

Edge cases follow from the zip. If either source errors, the whole load errors, and the consumer still has to hand the callback an ApiException either way. The unsubscribeOn(Schedulers.io()) is there so that disposing the stream on activity destroy tears down on a background thread. The cast of context to RxAppCompatActivity is unchanged, so any non-activity caller breaks exactly as it does now. I'm not fixing that here.

To pin this down, I'd test each cname branch and check that it hits the intended endpoint with the intended arguments. The most important check is the user-list call's argument order. For the combined load, both sources should be subscribed, the zipped result should reach onSuccess, and a generic exception should reach onError as an ApiException. Loading from cache should still return what was stored under the same key.